The order payment screen keeps each shop's shipping-deduction limit and rate, and a shop id, in fields of the activity. Every shop in the goods list overwrites them, so after the loop they hold whatever the last shop had. A comment even documents this. The deduction for each shop should come only from that shop's own values, with no leftover per-shop state on the screen.

When PayOrderActivity builds the cart rows, it walks detail.getGoodsList(). For each PurchaseGroup it writes shopId from group.getGroupName(), and writes deductionLimit and deductionRate from the parsed shipping limit and rate. It then sets the row's price to the smaller of the limit and the parsed group.getStartTime() amount times the rate. The math is already per shop. But because the values sit in fields, they outlive the loop holding the last shop's numbers, and any later reader of those fields would get an arbitrary shop's figures. shopId is written on every pass and probably never read in a way that matters.

I'll compute the limit and rate as locals inside the loop. I'll drop the shopId, deductionLimit and deductionRate fields and the comment about "last shop's values", and keep the min example in the comment. Before removing the fields I need to check that nothing else in the class reads them, since the compiler will catch any remaining use. Each shop's price should not change. A test with two shops that have different limits and rates should confirm that each row gets min(limit, amount × rate) from its own shop. Using the limit 10, rate 0.05, amount 300 case, that row should get 10.